The request builder still fetches product identity through the old account-settings accessor and its install-language helper. The rest of the code base is moving to a single product-info accessor, so this builder has to follow or it will diverge or stop compiling. The request parameters it sends, for both normal and upgrade actions, must stay exactly the same.

Right now `addProductParams` and the upgrade branch each call `ServiceLocator.createAccountSettings()`. They read the endpoint id, license key, vendor id, SKUs, tid and part unit id from that object, and they take `LayoutProductLanguage` from the static `AccountSettings.getInstallLanguage(context)`. Other callers (the facts service, the JS license action, the nav drawer fragment, the account manager) are being moved to `ServiceLocator.createProductInfo()`, with `ProductInfo.getLanguageCode` as the static language helper. I'm doing a straight swap here too, not adding a shim that keeps the old name alive, because leaving two names for the same data invites drift.

The parameter keys and the getters called on the object stay the same. So do the `ServiceLocator.getInstance()` calls and the rule that `addProductParams()` runs before the upgrade fields copy its values. I still need to check that `getLanguageCode` returns the same format `getInstallLanguage` did. A test should build requests for a plain action and for "upgrade". It should check that each product parameter, including `LayoutProductLanguage`, equals the matching product-info value, and that the upgrade fields mirror them.